The Open Client prestart URL built from the connect DTO joins field values into the query without encoding them. A space, '&' or '=' in a value such as XFER_IN then breaks or changes the parsed parameters. The URL should carry properly encoded values, so callers can use it unchanged.

Right now OpenClientConnectDTO.toQueryString concatenates SESSION, IMAGE_PATHS, XFER_IN and LITE_CLIENT raw. For the test session, XFER_IN is "screensize=100,40 " followed by the session number. It carries an '=' and a literal space, so the sessionURL is not a valid URL. The portal test works around this by expecting the raw form and then replacing the space with %20 before the browser opens it. I want the string fields run through URLEncoder with UTF-8. WIDTH_FACTOR and HEIGHT_FACTOR stay numeric and unencoded. Since the checked exception can't really occur for UTF-8, I'll wrap it in IllegalStateException. String.valueOf keeps a null field rendering as "null", as plain concatenation does today. Empty strings stay empty.

URLEncoder uses form encoding, so the space becomes '+', '=' becomes %3D and ',' becomes %2C. The server side probably decodes these back to the same value, but that still needs a look. The test should pin the exact encoded XFER_IN in the prestart URL, with the '+' escaped in the regex. It should also open the URL as returned, with no manual replacement, and confirm the task still reaches the stub terminal kernel.